Several dependency-injection factories, AppConfigurationRCUAdapter_Factory among them, are typed against the unclear interfaces a_2 and e_2 instead of the standard provider and factory contracts. That makes them hard to read and hard to wire from code that expects those standard types. The factories should declare the conventional javax.inject provider and Dagger factory types, and their behaviour should stay the same.

AppConfigurationRCUAdapter_Factory implements e_2 and holds three fields of type a_2: contextProvider, appConfigurationProvider and repoProvider. The constructor and the static create method take the same three a_2 parameters. On each get() it calls each provider, casts the results to Context, AppConfiguration and AppConfigurationRCURepository, and builds a new adapter. The names a_2 and e_2 say nothing about their role, yet they are used exactly as a provider with get() and as a factory. The fix is to type against javax.inject.Provider and dagger.internal.Factory. I prefer imports over fully qualified names in this file, since its siblings UserSettings_Factory and UserRepository_Factory use imports too. I keep the raw types and the casts in get() unchanged rather than adding generics, so the construction logic stays exactly the same.

The same swap is needed in the sibling factories: UserSettings_Factory, ServiceManager_Factory, UserRepository_Factory and the navigation controller module factory. In that last one, the not-null check currently goes through RecentlyReadDao and should go through Preconditions. Callers that pass a_2 instances to create probably need a look as well. A test should check that create with three providers returns a factory whose get() builds a new adapter from the provided context, configuration and repository on every call. It should also check that providers passed in the wrong order fail at the cast.